Queries and library calls in several activities and card views, including the external-app screen, use unclear single-letter method and class names for greenDAO, Picasso and the action bar. They should use the libraries' readable public API so the code is understandable and builds against those libraries, without changing behavior.

In ExternalAppActivity, the lookup reads the id from the intent extras under "i". It then builds a GuideExternalAppDao query by calling `a(...)` with `Properties.Id.a(externalAppId)` and an empty `k[]`, and finishes with `e()`. The import `de.greenrobot.dao.c.k` gives no hint of what these do. From how they are used, I read them as greenDAO's `where`, `Property.eq`, `WhereCondition` and `unique`. I will spell them that way and import `de.greenrobot.dao.query.WhereCondition`. I keep the empty varargs array so the call shape stays the same, rather than dropping it as some other call sites do.

The same renaming has to happen wherever these short names appear. That includes `orderAsc`, `limit` and `list` in the card views, Picasso's `with`/`load`/`fit`/`placeholder`/`centerCrop`/`into`, and the ActionBar title setters. Other files probably need a look for leftovers. Behavior should not change. `unique()` should still give one external app for the id, and probably null when no row matches, which the caller likely handles. A test should pin down both cases, a matching id and an unknown one.